The MvpView interface and the base activity and fragment classes that implement it use misleading parameter names. A string resource is called `codeError`, a message is called `errorMsg` or `json`, and a back-stack flag is just `check`. Readers and IDE hints get the wrong idea about what to pass. The names should describe what each argument really is.

In MvpView, `onError(@StringRes int codeError)` and `onShowMessage(@StringRes int codeMsg)` take string resource IDs, but the names suggest error codes. `onShowMessage(String errorMsg)` is a general message, and BaseActivity and BaseFragment name that same parameter `json` even though they only toast or forward it. The `check` boolean on `replaceFragment` and `addFragment` hides its meaning. I take it to be whether the transaction goes onto the back stack, but I still need to confirm that against the implementations. `perminsionArryList` is misspelled and is an array, not a list. I'll use `resId`, `message`, `isSaveBackStack` and `permissionList`.

This is a rename only, so behaviour stays the same. The null check in BaseActivity's `onShowMessage` keeps falling back to `R.string.some_error`. The one risky spot is `addFragment`. I want the first parameter named `oldFragment` and the second `fragment`. The current order is `fragment`, `currentFragment`, so I must check each implementation and caller to see which argument really is the existing fragment before I pick the names. While I'm in the base classes, I'll also make their overrides match: `setErrorImage` becomes `flag`, `onErrorFullScreen` becomes `message`, and `setBottomTitle` becomes `res`, `text`. The only thing to verify is that everything still compiles and existing behaviour is unchanged.